In the homework list, each assignment groups its content items. Deleted assignments still show the child detail area, and content of module 15 that has checked resources shows a repeat-mode indicator it should not show. Group and child IDs are also unstable, because every group reports the same ID and every child of a group shares one. Deleted work should hide its details, module 15 should not show the repeat-mode row, and IDs should be distinct and stable.

In the expandable adapter, getGroupId returns works.size(), so every group reports the same ID. getChildId returns the size of that group's getWorkContents(), so every child in a group shares one ID. ExpandableListView uses these IDs to track expanded state and to map clicks, so equal IDs can make the wrong group stay expanded after the data changes. Returning groupPosition and childPosition gives each item a distinct ID. I keep this positional because I can't see a stable unique field on MyWork or its contents to use instead.

In the child view, when work.getIsDel() == 1, both branches set subParentView to VISIBLE, which looks like a copy-paste slip. The deleted branch should use GONE. In the module 15 branch, repeatModeView is made VISIBLE, but that module has no repeat mode, so it should be GONE. Views are recycled, so every other branch must still set visibility explicitly. That needs a check, because a recycled view could keep GONE. A test should assert that a deleted work hides subParentView, that module 15 hides repeatModeView, and that group and child IDs differ.